Icon loading in HomeMainFragment calls Glide's request builder through short, unclear method names such as f, T and i. These names do not say what each step does. Other adapters and activities use the same pattern, and some even call an unclear b_2 class with t and u0. The image calls should read as ordinary Glide code, with the disk cache, the placeholder and the error image each named plainly. What gets loaded and how it looks must not change.

In HomeMainFragment there are three Glide chains. The view-flipper item passes ImageOptions.DEFAULT through f before into(ivIcon). The recommended-game icon goes through f(ImageOptions.DEFAULT) and then T(R.drawable.app_img_default_icon). The auto-download title icon calls T and then i, both with R.drawable.app_ic_title_download. From the arguments, f probably takes the disk-cache strategy, T the placeholder and i the error drawable. The other files settle this pairing: b_2.t/.t/.u0 become Glide.with/load/into, f becomes diskCacheStrategy, and T becomes placeholder. That leaves i as error by elimination, since the same drawable is passed in both slots. I keep every argument, context and target exactly as it is, and I only swap the method names. Behaviour should stay the same, so this is a naming change only.

I am not adding a helper that wraps the Glide call for all these sites. Each site has its own context choice, such as getActivity(), the app context or a view's context. The auto-download chain also has no cache strategy. A shared wrapper would either flatten those differences or grow a parameter for each one. The same renaming has to happen in the adapters and activities, including the one with RequestBuilder casts, which keep their casts. The main thing to check is that the project compiles against the real Glide API. A quick manual look should confirm that the placeholder and error icons still show as before.